Taking products off the recently viewed list no longer matches how the application keeps that list. It is stored as product ids (`recentProductIds`), so removal should work on those ids without crashing when no list exists yet. Adding a product's first variant from the product actions should go through the application's cart entry point.

Right now `removeProducts` walks `BelritoApplication.instance.recentlyViewed` backwards as a list of `ShopItem`. It compares each item's `getIdIfValid()` against the requested ids and removes matches by index. The application, however, keeps the recent list as `recentProductIds`, a `List<String>` with no initializer in its declaration. I want to work on those ids directly. Since they are plain strings, the Realm validity check and the index loop are no longer needed: `removeAll(ids)` drops every occurrence of each id and keeps the rest in order. Because the field can be null, I guard it and do nothing in that case. I still need to check whether the list is ever assigned from a source that cannot be modified, because then `removeAll` would throw.

Adding to the basket should call `addToCart` on the application instead of `addToBasket`, as `ChooseVariantActivity` does, and still post `BasketUpdatedEvent`. A test should check three things: the matching ids are removed and the others stay in order, unknown ids change nothing, and a null list does not crash.